The book downloader is out of step with the rest of the project. The book data-access class now offers a single lookup for a book by its id and a clearly named lookup for a book's download queue. The statistics library now lives under a different package and records events through a different call. The downloader still uses the old lookup names and the old analytics entry point, so it no longer lines up with its callers and dependencies. It needs to match the current API while keeping the same download, pause, completion and event-reporting behaviour.

Today BookDownloader fetches books from BookDao in two ways. It calls `getBook` when it starts each queued task, when it marks completion and when it saves progress. It calls `queryBook` when it records the unpacked file path and sizes, and on the pause and finish branches inside the download loop. It gets the per-book queue through `getDownloadQueue`. At completion it reports "CompleteDownloadBook" through `Analytics.trackEvent`, imported from `com.stats.agent`. The neighbouring classes, DownloadTasks, the read-time statistics service and MainApplication, are moving to `getBookById`, `getDownloadQueueByBookId`, `getGoodsById` and to `com.stats.analytics.Analytics.onEvent`. This class has to follow, or it stops building against them.

The change itself is mechanical. I point the import at `com.stats.analytics.Analytics`, switch the event call to `onEvent` with the same context, event name and book name, and replace every book lookup with `getBookById`. The Umeng `MobclickAgent.onEvent` call next to it stays as it is. I considered keeping thin wrappers in BookDao named `getBook` and `queryBook` so this file would not need touching. But the other call sites are already moving to the new names. Aliases would leave two ways of asking the same question, and that split is what makes the DAO confusing now.

The one point that needs thought is folding `getBook` and `queryBook` into one method. Both take a book id and return a Book, and the code here uses them alike: read the row, change a field or two or none, and write it back with `saveBook(book, false)`, except at task start, where it only reads the total size. I still need to look at the old BookDao bodies to be sure `queryBook` did not differ in ways the completion or pause branches rely on, such as eager loading of related data or caching. Null handling does not change. `book.getTotalSize()`, `departureBook.setFilePathLocal` and the `currentSize` writes dereference the result straight away, as they did before. `getDownloadQueueByBookId` may return null when there is no queue, and the result is still added to `queues` without a check, also as before.

Nothing about the status values changes. That covers status 5 at task start, 2 for pause, 1 for finished, and the report only when progress moves by more than 0.1. The percent reset and the listener callbacks also stay the same. Any other class still calling the old DAO names or the old analytics package needs the same update. I will search the project for `queryBook`, `getBook(`, `getDownloadQueue(` and `trackEvent` so nothing is left pointing at methods that no longer exist.

A test should cover a full download of a queued book. It should check that the stored book ends up with `filePathLocal` set to the unpacked directory, that the decompressed size and `currentSize` are written, and that the completion event fires once with the book's name. A second case should pause mid-download (status 2). It should check that the loop breaks and the book row is saved. A third should cover the case where a book id has no queue, to pin down what happens there.